ConfigInjector2 is typed against ApiClient2 for its provider, its static inject method and its factory. TokenClient2's api field should be filled with the ordinary ApiClient. Until the injector agrees with that type, wiring TokenClient2 through it does not line up, so the injector needs to accept and inject ApiClient instead.

ConfigInjector2 is a MembersInjector for TokenClient2. It holds a Provider of ApiClient2, takes one in its constructor and its static create factory, and its static injectDependency assigns an ApiClient2 to client.api. The dependency it injects should be ApiClient, not ApiClient2. So the generic argument of the provider field, the constructor parameter, the create parameter and the type of injectDependency's second argument all need to become ApiClient. The body logic stays a plain field assignment, and the class still injects TokenClient2.

I am changing the types rather than adding an adapter from ApiClient to ApiClient2, because the injector is only a thin pass-through. Another change probably makes the api field on TokenClient2 an ApiClient; that still needs a check, or the assignment won't compile. Any callers of create or injectDependency, such as a component or a test, that currently pass ApiClient2 providers also need updating. A test should create the injector with a Provider of ApiClient, run injectMembers on a TokenClient2, and assert that client.api is exactly the provided instance.